The home screen binding class for the fragment_main_home_view layout does not build. It extends a base class from a package that does not exist, android.binding, instead of android.databinding. It also exposes the list under the name dataList, while callers expect the field to follow the layout id lv_data_list, as lvDataList. The class should compile against the real data binding base class and name its list field after the view id, like the other bindings in the project.

Right now FragmentMainHomeViewBinding extends android.binding.ViewDataBinding, and its sIncludes field is typed as android.binding.ViewDataBinding.IncludedLayouts. Both references point at a package that is not the data binding library, so the class cannot compile. The RecyclerView that sits at slot 2, mapped from R.id.lv_data_list, is stored in a field called dataList. The static block even has a comment pointing out that the field name differs from the id. The other bindings are being moved the same way: the ActivityUserFansBinding, SongMakeSearchItemBinding and UserHomePageItemFragmentBinding list fields become lvDataList. Leaving this one as dataList would make the home fragment the odd one out, and it would probably break callers that already use the id-derived name.

I'm fully qualifying both types as android.databinding.ViewDataBinding. The file already uses qualified names, so I'm not adding imports. I'm renaming the field and its assignment from bindings[2], and I'm updating the comment so it says the field is lvDataList. The slot map stays as it is: la_refresh at 1 and lv_data_list at 2. Every call site that reads dataList on this binding still needs a look and has to switch to lvDataList. Some sibling bindings gain onFieldChange and setVariable overrides, so I also need to check whether this class already provides them, since the real base class probably declares them abstract. A compile plus a check that lvDataList is non-null after binding would pin this down.